Several screen tests each open their own raw HTTP connection to the replacement server. They do this to act as another device or to do a step the test skips, such as saving or dropping a script, registering a user, or reading a user back. The copies differ: some check for a 200 answer and some do not. I want one shared way for screen tests to make such direct server calls and check the status, so the tests read shortly and behave the same.

In the box tab test, saveScript builds an HttpURLConnection to ReplacementServer.baseUrl() plus the insertUserScript path. It posts a small JSON body with a userId header and asserts a 200 response. The media page test's register, the play result test's script drop and the profile test's user lookup repeat the same pattern. Each one varies a little: register never checks the status, and the user lookup uses the default GET. Because every screen test already extends ScreenTest, I'll put one protected static helper there. It takes the method, the path, an optional userId and an optional body. It sends the header only when userId is non-null. It sets doOutput and the JSON content type only when there is a body. It asserts 200 and gives back the parsed JSON object.

saveScript then becomes a single call to the helper, and its HTTP, charset and ReplacementServer imports go away. The other tests should use the helper the same way and drop their own imports. Register gains a status check it didn't have before. A call with no body, like the script drop, must still go through as a plain POST. The existing tests are what should show this works: saved scripts should still appear in the box, registration should still return an id, and the nickname on the server should still match.